In UiHelpers, the three error-code bottom sheets all call a helper named `ub.d_2.g`. That name says nothing about what it does, so anyone reading or changing these branches has to look the helper up. The calls should name the info bottom-sheet helper plainly, so the code says what it shows, with no change in behaviour.

Each of the three error branches in this composable compares `value` against a code-sheet marker such as `fourthCodeSheet` or `thirdCodeSheet`. Each one remembers an `onDismiss` lambda, closes the group with `composer.t(false)`, and then calls `ub.d_2.g(null, message, title, null, onDismiss, composer, 0, 9)`. The helper takes the message, title, dismiss callback and composer, so it is probably the shared info bottom sheet. The short name hides that, and the same unclear call appears three times.

I plan to refer to the helper as `ub.ComposeHelpers.infoBottomSheet` at all three call sites. The argument order, the leading and middle `null`s, the `0` and the `9` flags, and the surrounding `composer.t(false)` calls all stay the same. Only the name changes. A local wrapper inside UiHelpers would add a layer over the call without making the helper clearer to its other callers, so I am not doing that. This only compiles if `ub` actually exposes `ComposeHelpers.infoBottomSheet` with the same signature, so I still need to check that. I also need to look for other callers of `ub.d_2.g` in the project. A test should confirm that each error code still shows a sheet with the right title and message, and that dismissing it runs the remembered callback.